The Dagger component for the circle member edit bottom dialog declares its app manager provider with the type `ef.g_2`, an unclear name that says nothing about what the provider supplies. The same pattern appears in several sibling components, including the fans, followed, notification list and circle joined/unjoined components. The provider should be typed as the framework's `AppManager`, as the other providers already are, so the wiring is readable and consistent across components.

In this component every other appComponent provider is typed with a readable framework class, such as `Application`, `RxErrorHandler` and `ImageLoader`. The exception is `appManagerProvider`, which is declared as `Provider<ef.g_2>` even though it just wraps `appComponent.appManager()` in a null check. The type name tells a reader nothing. It also ties this file to an unclear class instead of the framework type that `appManager()` probably returns. The sibling components repeat the same line, so I'll make the same fix in each of them, not just here.

My fix is to import `com.jess.arms.integration.AppManager` and declare the provider as `Provider<AppManager>`. I'll keep the lambda and its null-check message exactly as they are. The alternative is a fully qualified name inline, but the neighbouring providers all use imports, so I'll follow that style. The one thing I must confirm is that `appComponent.appManager()` really returns `AppManager`, or a subtype of it; otherwise the declaration won't compile. I also need to look at whatever consumes `appManagerProvider` further down, because it may still expect the old type. Behaviour shouldn't change, so the main test is that the project compiles. A simple check that the dialog's presenter gets built with a non-null app manager would also confirm the wiring still works.